The mixed-item diff callback checks for the section title row under its general class name. Within the diff it should use the diff's own term for that row, so the code reads as intended. Diffing results must not change.

Today both areContentsTheSame and areItemsTheSame begin with a TitleItem-on-both-sides check and compare oldItem.key with newItem.key. The ItemButton branch compares items.size in one method and items in the other. I only want the diff to refer to the title row by the name the diff uses for it. I don't want to change what it compares. Renaming TitleItem itself would probably spread to adapters and view holders that have nothing to do with diffing. A typealias in app.themes.ui maps the diff's name to TitleItem. Because an `is` check on an alias resolves to the aliased class, both methods still match exactly the same rows and compare the same keys.

The ItemButton branch and any later branches stay as they are. I still need to check that the callback's package can see the alias, or add an import. A test should confirm that two title rows with equal keys count as the same item with the same contents, that different keys count as different, and that a title row paired with an ItemButton falls through as before.